The code base is full of explicit casts that the compiler doesn't need, such as casting a response's UPI list or a looked-up view back to the type it already has. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In AddFundsActivity, the successful-response branch casts the result of response.body().getUpiList() to ArrayList<UpiListItem> twice. It does this once when assigning upiList and once when passing the list to the UpiListAdpter constructor together with cons1. Dropping both casts only compiles if getUpiList() is declared to return ArrayList<UpiListItem>, or a subtype, so I still need to check its declaration. The same check applies to the types of upiList and of the adapter's constructor parameter. If the getter returns a plain List, removing the casts is wrong, and the fix would belong in the response model rather than here.

The same cleanup runs through other screens. There, findViewById already infers the target type, and getActivity() already exposes getSupportFragmentManager(), so the AppCompatActivity casts and imports can go. Nothing at runtime should change. The list assignment, adapter setup and layout manager stay as they are. A build with no new warnings and a quick run of the add-funds UPI list are enough to confirm this.